The tab code in the main activity calls FragmentTransaction and FragmentManager through single-letter methods (d, a, b, c, e). These are unreadable and probably do not match the support library API the project builds against. Tab setup and tab switching then either fail to compile or are impossible to maintain. The calls should use the real named API for detaching, committing, running pending transactions, hiding, adding, attaching and showing. Tab behaviour must stay exactly as it is now.

Two places touch fragment transactions. The tab setup path looks up an existing fragment by tag. If that fragment is not detached, it starts a transaction and calls ft.d, ft.a, and then b() on the support FragmentManager. The tab-changed path calls ft.b on the outgoing fragment. For the incoming fragment it calls ft.a with the container id, the fragment and the tag, or ft.e if the fragment is detached, or ft.c otherwise, and it ends with ft.a(). The names are unclear. Reading them against their arguments and the surrounding comments, the intended calls are detach, commit, executePendingTransactions, hide, add, attach, show and commit.

The overload of "a" needs care. The zero-argument ft.a() is commit, and the three-argument ft.a(R.id.realtabcontent, fragment, tag) is add. The comment says the fragment is registered under the tab tag so that the setup path finds it later, which fits add. The hide-and-show pairing also fits, because the outgoing fragment gets onPause and a reused fragment that is shown gets onResume. I am keeping the explicit onPause and onResume calls and their ordering unchanged. Only the method names change.

I am not moving to replace or commitAllowingStateLoss. That would change behaviour, and this is meant to be a rename only. Other single-letter calls may remain elsewhere in the activity, and those probably need a look too. A test should switch tabs back and forth and check three things. The previous fragment is hidden, not destroyed. A returning tab reuses its fragment and gets onResume. After recreation, the setup path finds and detaches a fragment by its tag.